The members on the flow session object have names that no longer match what they hold. `stateTracker` actually holds timing and wasted-wait accounting. `logger` holds the target platform. `context` is the device driver. `readyCheck` is a cancellation check. `flowId` and `device.id` are used for the run and flow ids. `transform` is a value resolver, and `callback` is the event sink.

This misleads anyone reading the command, watcher and wait code. Every member should carry a name that says what it is, with behaviour unchanged.

The helpers here (`snapshotWait`, `getWatcherMs`, the wasted-retry accounting, and the element-not-found timeout filing) all go through `session.stateTracker` to call `mark`, `elapsedNanos`, `recordWastedWaitIfPositive` and `recordWastedMillis`. Those calls are timing bookkeeping, not state, so `timings` says what the member is. The same kind of confusion runs through the session. Condition code compares `expected == session.logger` to check the platform. Probes go through `session.context`. The wait loop throws cancellation when `readyCheck()` is true. The watcher event fills `runId` from `flowId` and `flowId` from `device.id`. I am renaming the session members themselves: `platform`, `driver`, `cancelCheck`, `runId`, `flow.id`, `valueResolver`, `onEvent` and `timings`. Wrapping them in aliases would leave two names for each thing. `MonotonicCounter` also gets its constructor parameter renamed from `context` to `session` so it agrees.

This is a pure rename. The arithmetic must not change. The subtraction of nested wasted and watcher time, the `coerceAtLeast(0L)` clamp, and the "wastedWaitMs", "watcherMs", "conditionMs" and "conditionMisses" keys all stay the same. The session class and any other callers or fakes in tests still need a look so they compile against the new names. Existing tests should keep passing unchanged. The parts I most want pinned are the watcher event's `runId` and `flowId` fields, since those swap sources and are the easiest place to wire something wrong, and the platform filter on watchers.